Drawing code across the launcher's views sets paint colors with bare integer literals such as -1 for white and 0 for transparent. That is hard to read and easy to get wrong when editing. Colors should be written as their named constants, with rendering left exactly as it is now.

In ControlIconView's onDraw branches, after the pill is filled with the dock color, the paint switches to stroke with setColor(-1) so the glyph is drawn in white. -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know the two's-complement encoding to see that. The same pattern repeats in many widgets: ClockView, BatteryWidget, SearchView, FolderIconView, ColorPaletteView, and others. LockedAppsAdapter also uses setBackgroundColor(0), where 0 means transparent.

Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so swapping the literals for the constants changes nothing at runtime. I am not using Color.parseColor("#FFFFFF") or a resource lookup, because those add work on every draw. Files that don't import android.graphics.Color yet, such as ClockView and FontColorToggleView, need that import. This file already uses Color.parseColor, so it needs none. No new test is needed beyond a compile and a quick visual check that the icons still render white.